The fake backend used by the job tests exposes every operation as one flat set of methods (goLive, endLive, decideIdCheck and the rest). That surface is hard to navigate as it grows. The tests should reach live-stream and auth operations through per-area groupings, so each helper's domain is obvious.

Right now the recordings test drives the fake backend with flat calls: backend.goLive to start lena's and mia's shows, and backend.endLive to end them. The streams test does the same, and the Ausweis test calls backend.decideIdCheck directly. Once the fake backend is split into area objects, these flat calls will no longer be the way in. Live operations go through backend.live and ID-check decisions go through backend.auth. I'm only renaming call sites. The arguments stay the same ("lena_k", the titles, accepted = true), and so does every assertion about recording order and titles. So the tests should pass unchanged apart from the path. That is the check that the split kept the behaviour.

I could keep thin forwarding methods on the backend itself, but that leaves two ways to do the same thing. Moving every caller is cleaner. Other job tests that touch the backend probably need the same update, so I should search the project for any remaining flat calls. The register helper is not a backend call, so it stays as it is.